SignatureViewModel and the other view models keep their UI state in the project's own app.flow wrappers, not in the standard kotlinx.coroutines flow types. Collectors and helpers written against StateFlow cannot use these fields directly. Observers should get a plain StateFlow, and the initial state must stay as it is now.

Right now SignatureViewModel builds its mutable state with StateFlowFactory.create, seeding it with five empty strings, null images and a false flag. It then exposes that state through a ReadOnlyStateFlow wrapper that is set in the constructor. Those are home-grown app.flow types, so anything expecting kotlinx.coroutines StateFlow has to adapt. FinanceiroViewModel already declares its fields with the kotlinx types and still uses the factory and wrapper to fill them, which shows the two sets of types are meant to meet.

I'll create the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, typing the public field as StateFlow. I'm not writing a new wrapper class, because asStateFlow already gives a read-only view. The seed value stays identical. The same swap has to happen in DispatchViewModel, TransportViewModel, ManifestViewModel, BusinessHoursViewModel, ChannelSettingsViewModel, AttributesViewModel and FinanceiroViewModel. Callers that name ReadOnlyStateFlow still need checking. A test should confirm the initial value and that updates to stateFlow reach state.